The SDK's service pages and API calls still use plain http: the complaint and live-support web views, the question list, payment order creation and checks, and account actions. All of them should use https, and the tests should expect the https addresses.

Today `CustomerServiceActivity` builds its complaint page, support-chat page and question-list request from hard-coded http strings, with the access token appended as a query parameter to the two pages. `WebViewDialog` and `UserActivity` do the same for order creation, order checks, phone binding, password changes and user lookups. `CustomerServiceTest` asserts that the complaint and support web views last loaded the http address with the current token, so it will fail as soon as the activity switches scheme.

I am changing only the scheme on each literal. Host, path and query assembly stay as they are, and I am not pulling the URLs into a shared constant, which would be a wider refactor. The support test should still pin the exact URL, including the token taken from the test server, and `PayTest` needs the same https expectation for the pay session page. Other places may still hold http addresses that are not covered here, so I need to grep for any remaining ones.